In TempTakePhotoActivity, the selectImage method names its Uri parameter `obj`, a vague name that hides what it holds. The Javadoc echoes it. Rename the parameter so the method reads clearly to anyone who maintains or overrides it, with no change in behaviour.

selectImage(Uri obj, boolean isSelect) looks up obj in mResultImages with indexOf. If the Uri is already present and isSelect is false, it removes that entry. Otherwise, on the not-present branch, it may show a message and return false, or else add obj. The name `obj` reads like a leftover from a generic Object signature, even though the type is Uri. The Javadoc's @param line repeats the vague name.

I'm renaming it to `uri` in the signature, the Javadoc, and both uses inside the body, the indexOf call and the add call. A longer name like selectedUri would also work, but `uri` matches the type and keeps the lines short. Parameter names are not part of the Java method signature, so subclasses that override this protected method and callers need no changes. No behaviour changes. I only need to confirm that no other local variable in the method is already called `uri`.